Entering a price-level change (nivelacija) for an article that has no stock row, or zero stock in a unit that is not of type "EV", should only change the price and show the info message. Today the action does other work first, including saving a new document header, before it reaches that check. Also, a new item is numbered with the existing row number instead of the next one, so it probably clashes with an item already on the document. Items must get the next free row number, and the price-only path must not touch the document.

The insert action opens a transaction, and if `n.getIdDok()` is 0 it saves the document header and flushes it. It then runs its queries and builds the item `an`, setting its row number to `rBroj` and attaching every `Tarifnagrupa` linked to the article. Only after all of that does it look at stock. If a `Stanje` row exists, it sets the new price on the managed entity. If the quantity is 0 and the unit type is not "EV", it calls `PzEntityManager.update`, disposes the dialog and throws `PzInfoException`. If no row exists, it inserts a new `Stanje` holding only the price and throws the same exception. The catch rolls the transaction back.

The stock check decides whether an item is created at all, yet it runs only after the item is built. On the exit path, the header insert, the flush, the queries and the tax-group lookup are all wasted and then rolled back. Worse, `n` has probably already been given an id by the persist. After the rollback it may keep a nonzero `idDok` that points at no row, so the next attempt would skip saving the header. I should confirm how the header save assigns the id.

The row number is a separate problem. `an.getId().setrBroj(rBroj)` reuses the value the query yields. If that query returns the highest existing row number, as the name suggests, the new item collides with the last one.

My fix is to move the whole stock block to the very start of the try, before the header save, and leave its body unchanged. Then the price-only exits happen before anything on the document is written. The price changes still go through `PzEntityManager.update` and `insert` exactly as now. I prefer this to undoing the header's id in the catch, because it avoids the work entirely instead of repairing its effects. For the numbering, the item should use `rBroj + 1`. I still need to check that the query really returns the current maximum and not a count or an already-incremented value. I also need to know what it yields for a document with no items, since a null result would break the addition.

Edge cases: an "EV" unit with zero stock still falls through and creates an item at the new price. A positive quantity does too, in any unit. A missing stock row always takes the price-only path, whatever the unit type.

Tests should cover four cases. First, with an unsaved header and zero stock in a non-EV unit, no header row is written, `idDok` stays 0 and the price is updated. Second, with no stock row, a new `Stanje` with the price appears and the document is untouched. Third, normal inserts produce consecutive row numbers with no duplicates. Fourth, the first item on a new document gets the expected starting number.